The payment screen no longer builds against the current pay presenter, its view contract, the password input listener and the bottom password popup, all of which now use different method names. Its calls and overridden callbacks still use the old ones, including the single-letter password callbacks. The screen should compile again and behave exactly as before: the same order and price shown, the same channel selection, the same loading and error states, the same result screen, and the same rule that back or home first closes an open password popup. Users must not notice any change in checkout.

PayActivity talks to WalletPayPresenter through casts on getPresenter(). It calls setView, setOrderType, getPrice, loadPayInfo, pay2, selectAlipay and pay(this), and later getOrderType. It overrides view callbacks named after their purpose: showWechatSelected, showAlipaySelected, showPayLoading, onPayInfoLoaded, onPayInfoError, onPaySucceeded, onAlipayUnknown and onPayFailed. It also implements the password listener as a(String) and d(String), and closes passwdPopup with dismiss(). Those names no longer match what the presenter, the contract, the password view and the popup expose, so the class stops compiling.

The presenter side now follows a generic page-state contract. The pay presenter chooses the channel through paymentType: onRefresh picks WeChat, onRetry picks Alipay, and detachActivity starts the payment for the chosen channel. So each call site maps one to one. setView becomes attachActivity, setOrderType/getOrderType become setPayMode/getPayMode, and getPrice becomes getTotalPrice. The initial loadPayInfo and the wxPayView click become onRefresh, the aliPayView click becomes onRetry, and the walletPayView click (pay2) becomes startPay. The pay button's pay(this) becomes detachActivity(this), still only when the "is_set_passwd" flag is true; otherwise showPayPasswordTip runs as before. setOrder, payWithWallet and markRechargePaid keep their names.

The view overrides move the same way, and I keep each body unchanged. showNetworkError still marks only the WeChat state selected, and hideNetworkError only the Alipay one. showEmpty still shows the "please wait" progress, hideLoading hides it, and showError still reports the pay info failure. showContent still opens the result with 1, showRetry still toasts the unknown Alipay result, and showParamsError still opens the result with 2. These generic names say little about payment, which makes them easy to wire wrongly. So I check each against what the pay presenter actually calls on its view rather than guessing from the names. Renaming the presenter back to payment-specific names would be clearer, but other screens probably share that contract, so I adapt this screen instead.

The password listener is now GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish. WithdrawCashActivity uses the same pair. onTextChanged stays empty, and onInputFinish still forwards the password unchanged to payWithWallet. The popup now closes with hide(). I use it in hidePasswordPopup, in the home item handler and in onBackPressed, each still behind the existing passwdPopup != null && isShowing() check. hidePasswordPopup still clears the password field afterwards.

Some edge cases stay as they are. The activity still needs the order extra from start(); without it, order.orderno throws. setOrder must still run before getTotalPrice builds the button text, or the price is read with no order. The result screen still gets the pay mode that setPayMode received from the "type" extra. The whole project also needs a look for other callers of the old presenter or listener names, since they break the same way.

A test should open the screen with an order and a type and check the order number and the formatted price on the button. It should tap each channel and check which state icon is selected. It should check that the pay button shows the password tip when no password is set and starts payment when one is. Finishing password input should reach payWithWallet with the exact string. Result 1 and result 2 should open the result screen with the pay mode passed in. Back and home should close an open popup without leaving the screen.